In an inspection form text field, changing only the letter case of an entry (for example abc to ABC) is ignored and never stored, so the corrected value is lost. Case-only edits should be saved and should mark the inspection as edited, like any other change.

Inside OnEditTextChanged, the listener stores a new value only when the trimmed input differs from _fieldData.get(_index).getValue() under equalsIgnoreCase, or when no value is stored yet. A case-only edit therefore passes the comparison as "equal", so nothing runs. The stored value stays in the old case and ExpandableListFragment.isEdited is not set. That is the bug. Switching the comparison to a case-sensitive equals fixes it. Normalising both sides to one case would not work, because the stored text has to keep the case the user typed.

Trimming stays as it is. Leading or trailing whitespace alone still counts as no change, and the null-value branch is untouched. The comment above the condition needs rewording so it no longer says case-only changes are skipped. A test should type abc, then ABC, and check that the stored value becomes ABC and isEdited is true. It should also check that re-entering the same text with added spaces triggers nothing.